The registry manage page tracker still implements the old RegistryPath contract and logs its events through the old trackEvent call with the old parameter names. The tracking manager and related registry code are moving to a newer interface. The DISPLAY and TAP events need to keep reaching analytics with the same page name, registry_id metadata and transaction id.

Right now RegistryManageTracker extends BackNavTracker and implements RegistryPath. It overrides hideLoading to send a DISPLAY event keyed "RgManagePage". It overrides showMessage to send the caller's key as a TAP on the same page. Both calls go through wfTrackingManager.trackEvent with eventKey, trackingAction, currentPage and metaData, plus the transactionId from trackingInfo. The registry id is read from registryIdLazy only when an event fires. The need is to move the tracker onto ZalreLiaLoadingView, whose hideLoading and showMessage(trackingKey) this class must keep overriding, and onto the manager's trackEventWithPayload call, which names its arguments eventName, eventType, screenName and payload. Other registry classes are being moved to newer typed base contracts in the same effort, so this is part of one consistent migration rather than a one-off rename.

I'm keeping the mapping one-to-one. The event name stays "RgManagePage" or trackingKey, the action stays DISPLAY or TAP, the screen stays "RgManagePage", the payload stays the single registry_id entry, and the transaction id is unchanged. The Lazy must still be read only at send time, not at construction, as the hideLoading doc comment promises. I still need to check every place that treats this tracker as a RegistryPath and update it. A test should verify that each method sends the exact name, type, screen, payload and transaction id, and that nothing reads the registry id before an event is sent.